The private client's device, token-info and channel-listing methods take callbacks whose types are hard to read or misnamed. Device update and delete accept an opaquely named handler. Token info has its own callback type. Search and the broadcast directory share a type named only for search. Callers also reach the client through an unclear accessor and through method names that do not match what is sent. I want these methods to take clearly named response types, and callers to use the passport client's named methods. That way login, logout, push registration and a paged broadcast directory read plainly and share one channel-list callback.

Today `fetchTokenInfo` takes a `TokenInfoCallback`. `searchChannels` and `getBroadcastDirectory` both take a `ChannelSearchCallback`. `updateDevice` and `deleteDevice` take `com.alwaysallthetime.adnlib.c.b`. The request building stays as it is:
- `updateDevice` PUTs the device object to "users/me/devices" plus the device's own id, so the id in the body also picks the resource.
- `deleteDevice` sends DELETE to that same path with the given id.
- `fetchTokenInfo` hits "token".

App classes such as the login, two-factor, push and device registration callbacks extend the bare `b`. That tells a reader nothing about what they handle.

The channel callback is the clearest case. Its name says "search", but `getBroadcastDirectory` returns the same channel list with meta. I also want a directory stream to page through broadcasts with it, reading related tags from the response meta. I'd rather rename the shared type to describe what it carries, a channel list from the private API, than add a second type with the same shape. Two types would make every caller pick one for no gain. The device methods get the same treatment: they take `com.alwaysallthetime.adnlib.response.ResponseHandler` instead of `b`. I'm keeping the method bodies unchanged so that only the types move. The token-info callback moves to its new name too.

Callers have to follow. `AlertsDirectorySearchCallback` extends the renamed channel-list type. Each `b` subclass switches its superclass to `ResponseHandler`, and its import where it has one. Call sites that went through `a_2.g()` with `registerDevice`, `fetchTokenInfo` or the bare `a(device, ...)` now call `PassportUtils.getPassportClient()` with `updateDevice` and `fetchTokenInfo`, and the `logOut` call on the passport client becomes `deleteDevice`. I still need to confirm that `ResponseHandler` exposes the same `onSuccess`/`onError` shape the subclasses override. I also need to confirm that the old token callback's users, like `UserCallback`, compile against the renamed type. Further files beyond these probably need the same import swap, and I'll search for every remaining use of the old names.

One edge case matters for the new stream. `getBroadcastDirectory` changes the caller's params in place. It adds the defaults first, then puts "count" as "80" and "include_related_tags" as "1", so those two values always win over whatever the stream's paging params hold. Paging keys that the stream sets should survive unless the defaults carry the same keys. I'll check that. `searchChannels` keeps its order of search keys first and defaults after, and that ordering stays documented.

Tests should pin down the following:
- `updateDevice` issues a PUT to "users/me/devices/<id>" with the device as body.
- `deleteDevice` issues a DELETE to the same path.
- `fetchTokenInfo` requests "token".
- `getBroadcastDirectory` sends count 80 and include_related_tags 1 even when the passed params say otherwise.
- `searchChannels` still orders by popularity.
- A `ResponseHandler` subclass receives both success and error.